In the parking list, a row whose parking record has no society parking value or no parking type fails partway through binding. It is left showing stale values from a recycled view and the wrong icon. Those rows should still bind fully: a blank vehicle number, and the usual icon fallback.

In `onBindViewHolder` the whole row is bound inside a try block, and exceptions are printed but not rethrown. Views set before the failure keep their new values; everything after it keeps whatever the recycled holder showed before. Two calls dereference strings that can be null. One is `getSocityParking().toUpperCase()` for `tv_vehi_no`, which runs first. The other is `getParkingType().equalsIgnoreCase("0")` for the vehicle icon. When either is null, a NullPointerException silently cuts the binding short, so the row shows stale data.

I want the smallest fix that keeps the row binding to the end. For the vehicle number I check for null and show an empty string, rather than "null" or skipping the view. For the type I flip the comparison to `"0".equalsIgnoreCase(...)`, so a null type is simply not equal to "0" and falls to the bike icon, matching the existing "anything else is a bike" rule. The area name's `"" +` concatenation already avoids a crash, though it shows "null". I leave that alone here. A test should bind items with a null society parking value and a null parking type, and assert an empty vehicle number, the bike icon, and that later views are still set.